Callers want to reach the app's analytics dispatcher through `analytics` on the app initializer, just as they already can through `tracker` and `segment`. Today that name is taken by a private Firebase Analytics field, so it isn't available as a public alias.

At present AppInitializer keeps a private lateinit `analytics` of type FirebaseAnalytics, set from FirebaseAnalytics.getInstance(context) during init. Separately, the dispatcher created by createTrackerfy is exposed under two getters, `tracker` and `segment`, both returning `trackerfy`. The comment above them says these are the names the analytics dispatcher is reached by. The obvious third name, `analytics`, collides with the Firebase field, so a getter with that name cannot be added as things stand.

I'll rename the private field to `firebaseAnalytics` and update its one assignment in init. Then I'll add `analytics` as another getter returning `trackerfy`. Because the field is private, renaming it should only affect this class, but I still need to check that nothing else in the class reads the old name. Adding a getter rather than a second stored property means all three names stay one object. A test should confirm that `analytics`, `tracker` and `segment` all return the same instance after initialization.